The B19 check, that a picked local video plays in the preview and a tap closes it, currently runs only in isolation. It starts the preview from a bare placeholder Activity with a hard-coded file path and a made-up title. That proves the preview screen works, but not that the real flow reaches it. It does not show that tapping the thumbnail on the album/video edit screen after picking a clip opens the preview with that clip and the description the user typed. The check should live inside the anchor-centre journey, so the real hand-off is covered.

Right now the preview test builds a throwaway Activity, calls VideoPreviewActivity.start with "/sdcard/DCIM/clip.mp4" and fixed strings, and builds the preview from the captured intent. It registers media info with ShadowMediaPlayer and idles the main looper. Then it asserts the VideoView is STATE_PLAYING, that the bound titleText shows the passed title, and that clicking the container finishes the activity. None of that involves EditAlbumOrVideoActivity. If the edit screen passed the wrong path or dropped the description, this test would still pass.

AnchorCentreTest already walks the real path. It picks a clip, the empty-title save gives the "请输入描述" toast, then it types "新视频" into addAlbumOrVideoTitle and saves. The natural spot is right after the title is set and before btn_save is clicked. There I register a ShadowMediaPlayer.MediaInfo of 8000 ms for DataSource.toDataSource("file://" + clip.getPath()), since the player probably gets the local path as a file URI. Then I click edit.binding.ivPhoto and take the started VideoPreviewActivity with the existing next(edit, …) helper. After idling the looper I assert playing state, run executePendingBindings, and check that titleText reads "新视频". That ties the preview's title to the field the user just filled in. Last, I click container and assert isFinishing.

I'd rather move the check than duplicate it. Keeping both would leave two copies of the same assertions to keep in sync. The one in VideoPreviewTest adds nothing once the journey covers it. So VideoPreviewTest keeps only the B20 thumbnail test. I drop the imports it no longer uses (Activity, Intent, Robolectric, ShadowMediaPlayer, DataSource, VideoView, assertEquals) and rewrite its doc comment to point B19 at AnchorCentreTest. In AnchorCentreTest I add Looper, VideoPreviewActivity, ShadowMediaPlayer, DataSource and VideoView imports, and update the class comment to mention B19 preview alongside B20 thumbnail.

One ordering concern: the preview must be closed before the save click, or edit's next started activity could get confused. Finishing it via the container tap first keeps the save flow unchanged. The data source string must match exactly what the player is given, including the "file://" scheme. If it doesn't, ShadowMediaPlayer won't have info and the state won't reach playing. That is worth checking in VideoPreviewActivity if the assertion fails.